The Geetest captcha verification class refers to things that do not read as any known API: parameters are marked with an annotation named `org.jetbrains.annotations.c`, and the exception handlers call `com.google.b.a.a.a.a.a.b(e)`. It is unclear what these are or whether they resolve against real libraries. I want standard, readable references in their place, so the class builds against normal dependencies and the error handling is obvious to anyone reading it. The verification flow itself must behave as it does now.

`startVerification` and `verifyWithGeetest` each mark one `String` parameter and their `FragmentActivity` parameter with `@org.jetbrains.annotations.c`. That name is unclear, but it is almost certainly meant as the JetBrains non-null marker. The neighbouring account API already writes `@NotNull` on its phone and code parameters, so I'll use `@org.jetbrains.annotations.NotNull` here. I'm keeping the fully qualified form that is already in the file, so the imports don't change.

Both catch blocks pass the exception to `com.google.b.a.a.a.a.a.b(e)`. I can't tell what that helper is. It most likely just prints the stack trace, so `e.printStackTrace()` is the direct, dependency-free replacement. I could instead keep some helper class under that odd name so the call resolves, but that would leave an unreadable reference in place, so I'm not doing it.

Everything around those calls stays as it is. The first handler still reports "验证数据获取不到" through `callback.onError`. The second still calls `gt3TestClose()`. Both still reset `verifyState` to 1 afterwards. The same cleanup is happening across the account HTTP layer, where the single-letter `io.reactivex.w` becomes `Observable` in the service interfaces and request wrappers. I still need to check the rest of the project for leftover references of either kind, and confirm the JetBrains annotations artifact is on this module's classpath.

Verification should be a clean compile. It should also cover the JSON-failure path, showing that `onError` still fires and that `verifyState` returns to 1, so a later verification can start.